The status filter list (the adapter rows with a status icon and vehicle count) shows each status, but tapping a row does nothing, and the screen that hosts the list cannot find out which status was picked. Users expect a tap to filter by that status. The host needs to be told the position and status string of the tapped row.

Right now StatusFilterAdapter binds each row by tinting the status drawable with getStatusColor(item) and filling tvCount from liveTrackingItems, which stays "0" until updateCounts runs. Nothing attaches a click listener to the row root, so a tap is lost and the adapter has no way to report it. I'll keep a nullable callback field on the adapter, typed as Kotlin's Function2 taking Integer and String and returning Unit, so the Kotlin caller (probably LiveTracking) can pass a plain lambda. A public setter lets the host set it after building the adapter, so the constructor that takes a Context stays as it is. In the bind method I'll put a listener on binding.getRoot() that invokes the callback with the bound position and item.

Edge cases: the callback may never be set, so the listener checks for null before calling. Since the position is captured at bind time, I should check that rows are rebound whenever the list changes. A test should confirm that tapping a row passes its own position and status string, and that a tap with no callback set does not crash.